Several GUI test classes each carry their own private helper for running a Callable on the Swing event thread. The copies differ: some rethrow only Exceptions, some also pass Errors through, and one wraps failures in IllegalStateException. Tests should share one helper that behaves the same everywhere, so that a failed assertion or exception on the event thread reaches the test unchanged.

In G5ProgramScreenJobsTest, onEventThread runs the task through SwingUtilities.invokeAndWait. It stores the result and any Throwable in AtomicReferences, then rethrows an Exception as itself and anything else as an Error. That is one of the stricter copies. ProgramScreenJobsTest, InstallationSaveAsJobsTest and LogAndIOScreensTest catch only Exception, and MoveTabTest wraps the failure in IllegalStateException. So an assertion failure on the event thread is reported differently depending on which class it happens in. I want one shared copy in the test fixture class, probably ProgramScreenFixture in gui.commandpanels, so that callers bring it in with a static import.

In this class that means deleting the private method and importing onEventThread statically. The AtomicReference and SwingUtilities imports are then unused and can go. Callable stays, because the callers still build Callables. The shared helper needs to keep the behaviour this class relies on: it rethrows Errors such as AssertionError directly and returns the task's value. Its signature also has to match the current call sites, taking a Callable<T>, returning T and throwing Exception. A test should check that an AssertionError thrown inside the task reaches the caller as itself and is not wrapped.